Several local names in RequestParams make the code harder to read than it should be. A variable called IMEI usually holds the JPush registration ID, and it only falls back to the device IMEI. That value is then sent as "token". The multipart file loop also uses a vague name, localFile. Rename these so the names match what the values are, and keep behaviour exactly the same.

In initDefaultParams, the variable IMEI is filled from JPushInterface.getRegistrationID. It only falls back to getIMEI(context) when the registration ID is empty, and the value goes into mUrlParams under "token". So the name misleads in the common case. Calling it token matches the key it feeds. In the multipart builder loop, localFile is a generic placeholder name. file is clearer, and the key and getName() it passes to addFormDataPart stay as they are. I am doing the same kind of naming cleanup elsewhere, for example getInternalDir's parameter and the misspelled Native/Negative dialog button names, so this file is part of that sweep.

These are local variable renames, so nothing outside the two methods depends on them. The request keys appType, version, stime, token and sign stay unchanged, and so do the sign computation and the IMEI fallback. The empty-registration-ID path still calls getIMEI. No test beyond compiling is really needed. If one exists, it should check that the default params still carry "token" and that a multipart body still includes each file part under its key.